The ad pool managers give their log tag constants numbered names that differ from class to class (TAG6, TAG7, TAG9, TAG10). This makes the managers inconsistent and awkward to read and grep. Each class should expose its tag under the plain conventional name TAG, and the logged tag strings should not change.

InsertScreenManager keeps its log tag in a public static final field, TAG6, which holds "YYInsertScreenManager". The over-price-limit path uses it for the debug line logged before the ad is dropped. InsertAdLoader, RewardCheckLoader and RewardAndInsertPool have the same pattern under TAG7, TAG10 and TAG9. The numbering carries no meaning and only makes the code harder to read. I will rename each field to TAG and keep its string value. Log output stays identical, so anything that filters logs by tag is unaffected.

Each of these classes extends AbsAdPoolManager. If that base class, or something else in the hierarchy, already declares a TAG, the new field hides it. That is harmless for the unqualified references inside each class, but it is worth a check. Because the fields are public, I also need to search the project for any outside reference to TAG6, TAG7, TAG9 or TAG10, since those would stop compiling. No behaviour changes, so a clean compile plus a quick look at the debug tags is enough.